Two adapter classes in the FMCG actions package have numbered names, InventoryAdapter2 and ChartAdapter2. The names give no hint of what each one shows or which screens use it, so readers have to open the class to find out. They should get descriptive names that say what they display, and every place that uses them should keep working unchanged.

WorkInventoryList imports InventoryAdapter2 from the FMCG actions package, keeps one in its adapter field and builds it with work_inventory_item and the list. That adapter draws inventory rows, and a row click starts InventoryList for a result with request code 77. ChartAdapter2 draws chart rows, with a terminal mode, plus users and accounts maps. It is built in FMCGCompletionRate and FMCGTemporaryVisit and cast in CompletionRateEntityHandler and VisitLoadCallback. The trailing "2" says nothing, and it probably only separates each class from an older one with a similar name.

I am renaming them WorkInventoryAdapter, after the work inventory screen it serves, and ChartRecordAdapter, after the chart record rows it shows. Each class name, constructor and qualified this reference changes. I am not adding a subclass or alias under the old name, because that keeps the vague name alive. In this file I change the import, the field type and the constructor call, and I keep the layout and arguments as they are. Every remaining reference, including the casts in both handlers, needs a check. The build compiling is the main test, and the request code on the row click should stay 77.